The subjects circle screen still calls the shared API and adapter helpers by names that are being retired across the circle activities. These include the adapter's click-listener setter, the request that loads a page of feed-channel subjects, the request that saves the reordered subject list, and the response handler used when that save completes. Once the rest of the project switches to the clearer names, this screen should use them as well, so that it keeps compiling and behaves exactly as it does today.

Today the activity wires `SubjectAdapter` with `setOnItemClickListener`. It loads subjects through the Lava API's `getSubjectList(feedChannelId, page, pageSize)`, keeping `p` so both callbacks know which page was requested. When the adapter has items, it posts the sorted subjects JSON through `updateSubjectOrder(spaceId, feedChannelId, subjectString)`, and `onNext` hands the `CommonRsp` to `handleResponse`. None of this logic is wrong. The need comes from the rename going on in the sibling activities. Those already move to `setItemClickListener`, `listOnlineCircleMembers`, `listCircleMembers` and `launchIntentSafely`, so the old names here will probably stop resolving.

I am going with a pure rename: `setItemClickListener`, `listChannelSubjects`, `modifySubjectPositions` and `handleResult`. Arguments, schedulers, observer types and the page-tracking logic stay untouched. I could add temporary aliases on the API interface or the adapter, but that would keep two names alive for the same call, which defeats the cleanup. I still need to check that the renamed API methods keep the same parameter order and return types. I also need to check that `handleResult` is defined wherever `handleResponse` was, probably on `CCActivity` or nearby, and has the same semantics.

A test should pin down three things. Tapping a subject still reaches `onSubjectClicked` with the right position. Paging still requests `page` and `pageSize` on the feed channel. Saving the order still sends the current space id, the feed channel id and the sorted JSON, and still routes the response through the result handler.